CampaignScrollEffect types its state holder as the project's own `Lazy` holder. Other code now passes Compose `State` values produced by functions such as `rememberUpdatedState` and `collectAsStateWithLifecycle`. The effect should take the holder as a Compose state type, matching its callers and the sibling effects.

CampaignScrollEffect is a SuspendLambda with two fields: the `CampaignInformationScroll` and a `stateHolder` typed as `app.state3.Lazy`. The constructor takes both and passes arity 2 to the superclass. The wider effort is to stop using that custom holder as the state type. In composables, `rememberUpdatedState` and `collectAsStateWithLifecycle` results are now held as `androidx.compose.runtime.State`. ZalsaRenEffect, SubmitDocumentEffect, SheetStateCollector and ReloadWebViewEffect get the same swap. If this class keeps `Lazy`, whatever builds it would have to cast or wrap the holder.

The fix is to change the import to `androidx.compose.runtime.State` and to type both the field and the constructor parameter as `State`. `State` is the read-only interface, so I prefer it over `MutableState`: the effect only needs to read the holder. This class's `create` and `invokeSuspend` are outside the hunk. I still need to check that they use `Lazy` in no other place, such as a cast or a local, and that every call site passes a `State`. A test should build the effect with a Compose state and confirm that the scroll logic sees the current value.